Restoring a book from the history (time machine) screen can fail early when an earlier restore in the same session has already polled for task status. The retry budget of about two minutes should apply fresh to each new book restore task, not carry over from previous ones.

When onSuccessBackVersion handles the book list type, it stores the new taskuuid and calls getbookzipdatataskstatus. The polling runnable, bookzipdatataskstatusrunnable, waits 2 s between polls and reports failure after the 60th retry. The counter it uses, requesttime, is never reset in this class, as the comment on the runnable says. A second restore on the same screen therefore starts with whatever count the first one left. If the earlier task was close to the limit, the new one gets only a few polls, or fails at once.

The fix is to set requesttime to 0 when the new taskuuid arrives and before polling starts. Putting the reset inside the runnable would clear the count on every tick, so it has to go at task start. The chapter branch probably needs a look to see whether it shares this counter. I also update the runnable's comment, and I make the same reset in the other book poller in MaZiActivity and in SyncForce.sync(). A test should run two restores in a row and check that the second one gets its full count of polls.